The daily-gift explore adapter is named ExploreAdapter2, and that name says nothing about what the class does. It sits next to ExploreAdapter and is easy to confuse with it. Give it a descriptive name that marks it as the daily explore list, and keep behaviour exactly as it is.

DailyGiftClickListener holds a reference to the adapter and to its DailyGiftViewHolder. When it fires, it looks up holder.getAdapterPosition() and ignores the click unless the position is inside owner.items and the row there is a DailyGiftItem. Every one of those type references is spelled ExploreAdapter2. Once the adapter becomes ExploreDailyAdapter, the field types, the constructor parameters and the instanceof check here all have to follow, or the class won't compile. The position and bounds logic stays exactly as it is. Only the type names move.

A type alias or a thin subclass kept under the old name would just keep the confusing name alive, so a straight rename is better. The same edit is needed in DiffuseCallback, ExploreAnimationListener and ExploreFragment's claimed-gift handling. I still need to grep for any leftover ExploreAdapter2 imports or references. Since nothing behavioural changes, the existing checks are what matter. A click on a recycled holder that now shows a non-gift row should still do nothing, and a click on a real gift row should still log click_daily_gift.